Callers that read a tile from its text form, such as a block state with optional NBT, can only get back an empty Optional. They cannot tell a bad block part from malformed NBT, and they cannot show the parser's own message. Code that takes user input, command input in particular, needs the real reason for a failure so it can report it, and bad block text and bad NBT should fail in ways that can be told apart. Existing callers that want an Optional, with optional logging, must keep working as they do now.

Today `PartialTile.parse(String)` just forwards to `parse(text, true)`, and that method does all the work. It trims the text and splits at the first `{`. It asks `PartialBlockState.parse(statePart, logErrors)` for the state and returns empty if that fails. It runs `TagParser.m_129359_` on the brace part inside a catch of plain `Exception`, logs "Invalid tile NBT in ..." when asked to, and returns empty. So every failure becomes the same empty result, and the NBT parser's `CommandSyntaxException`, which carries the useful message and position, is thrown away.

I'll turn it around. The one-argument `parse` becomes the real parser and returns a `PartialTile` directly. It declares `CommandSyntaxException`, and a TagParser failure simply passes through. A block state that won't parse becomes an `IllegalArgumentException` naming the text, and I'll call `PartialBlockState.parse` with logging off so nothing is logged twice. I'd rather not change `PartialBlockState` in the same step. The two-argument overload keeps its signature and Optional result as a thin wrapper. It catches both exception types and, if `logErrors` is set, logs one "Invalid tile" line with the message. One change in behaviour: the old code caught any `Exception` around the NBT parse, and the wrapper now catches only these two types. Anything else from the NBT path will now propagate, which is probably fine. The lambda needs an effectively final copy of `text`, since `text` is reassigned by the trim. The early check involving `]` and `{` stays as it is.

Every caller of the one-argument `parse` used to get an Optional with logging on. Each one now either needs to handle the exceptions or switch to `parse(text, true)`, and I still have to go through them. Tests should pin down that a valid state with NBT parses, and that a bad state throws `IllegalArgumentException`. Malformed NBT should throw `CommandSyntaxException`, and the Optional wrapper should return empty in both failure cases.